The string resource ids in StringIds have generic names like stringSettingsI, stringTitle and stringLoading that say nothing about their use. That makes the search-indexing exclusions in SettingsIndexablesProvider hard to check against the preference keys they must match. They should be renamed to say what they hold.

Today getNonIndexablesKeys fills a MatrixCursor with preference keys to hide from settings search. It reads them through StringIds.stringSettingsI when the platform lacks AI support. It picks stringTitle or stringDetails depending on isQuickLaunchSupported, and reads stringLoading when the HID summary is unsupported. SettingsFragment looks up the same preferences with findPreference, so these ids have to be the same keys. With generic names, nothing in the provider shows that stringTitle is the adaptive performance key and stringDetails the quick launch key. The inverted choice only makes sense once you know that: the preference that is not offered is the one excluded.

I am renaming the fields rather than adding aliases, so stale generic names cannot linger. The integer values stay the same, so runtime behaviour does not change. The renamed ids this provider reads are memoryExtensionKey, adaptivePerformanceKey, quickLaunchKey and hidSummaryKey. Every user has to move in the same step: SettingsFragment, the notifier, HidSummarySettingsActivity and its test. The literal "focal_key" stays as it is. A test should check that each excluded key equals the key of a preference the fragment finds.